Looking up a cached city region can crash the app when the cached city data is missing or fails to load. Reading the cache file also leaves the file reader open. The lookup should return an empty result in that case, and the reader should always be released.

The helper that reads the cache text wraps the reader in a BufferedReader and appends each line plus a newline to a StringBuffer. It never closes the reader, so the file handle leaks. If readLine throws partway through, the handle stays open too. I'll put the read loop in a try and close the BufferedReader in a finally. That closes the underlying reader whether the loop finishes or throws, and the method still returns the buffered text as it does now.

In serchCacheCity, getCacheCity() is called and then newCityRegionBean.getList() is iterated directly. When loading fails, probably because the file is absent or can't be parsed, the field is probably left null and the loop throws a NullPointerException. I'll check for null right after getCacheCity() and return a fresh empty AREABean. Returning null would only move the crash to callers. Throwing would need call sites changed, and some callers may need a look anyway to handle empty fields. Nested nulls from getList(), getAREA() or getSublist() are still not handled. A test should pin that a missing cache returns a non-null empty bean.